On the rank list, a network failure does nothing: no message appears, and if the failure happened while loading more, that page is probably skipped, so the next scroll asks for the page after it. Refreshing a tab can also leave the list out of step with what is shown, and a result that arrives late may be handled in the wrong mode. Failures should be reported, and the list should stay consistent.

In fetchData, type is copied into a final local so that a late result lands in the tab that asked for it, but state is read from the field when the result arrives. If the user refreshes one tab and then loads more, or the mode changes while a request is in flight, the result is applied in the wrong mode. I will copy state at request time the same way. When the result is a refresh, the code calls adapter_month.getData().clear() or adapter_week.getData().clear(). This empties the backing list without notifying the adapter, and the addData that follows reports only an insert. The RecyclerView can then fall out of sync or crash. Calling setNewData with a fresh ArrayList notifies a full change before the items are added.

onError is empty. I will show the same network-error toast that RankListActivity uses. When a load-more fails, I will undo the page step: currPage_month or currPage_week goes down by one, depending on the captured type. This relies on the caller probably advancing the page before fetchData for STATE_MORE, which I still need to confirm. A refresh failure leaves the page alone. A test should cover a refresh while the list has items, a load-more that fails and then succeeds on the same page, and a late result after a tab switch.